The order form bean in the statistics module still works in terms of the old RechargeAmountBean and CountryBean types. The lists that callers now fill with amounts and countries hold the shared platform types from the net.velvevo.gameplatform.bean package, so the name getters cast to the wrong class and throw ClassCastException. The bean should accept and read the platform's amount and country objects so the order form can list amount and country names again.

OrderFromBean keeps amounts and countrys as raw lists. getAmounts and getCountrys create them lazily, and the name getters walk each list and cast every element, to RechargeAmountBean for getAmount and to CountryBean for getName. The comment on the fields already warns that an element of any other type makes the cast throw ClassCastException. That matches what happens once the lists are filled with the platform's AmountItem and Country objects. The bean's declared element types have to follow the objects that are really put into these lists.

The lists could be made generic, or the casts replaced with instanceof checks that skip unknown elements. Making the lists generic would change public signatures that other code, and probably view templates, depend on. Skipping unknown elements would hide bad data and quietly return shorter name lists. I want the smallest change: import AmountItem and Country from net.velvevo.gameplatform.bean, point the casts and the lazy ArrayList initialisers at them, and update the field comment so it names the new types. The GameServerBean cast stays as it is. The null checks and the way the getters return results also stay the same. I assume AmountItem has getAmount and Country has getName with the same return types, and that still needs checking against those classes.

Every place that still fills these lists with the old beans also needs a look, because those callers would now fail at the cast. A test should fill amounts and countrys with AmountItem and Country instances, check that the name getters return the expected names in list order, and check that getAmounts and getCountrys on a new bean return empty lists, not null.